The country search tab has three problems. When Android destroys and recreates the tab, for example after a rotation or after the process is killed in the background, it loses which site list it belongs to and the initial search text. The tab should come back with the same list and the same query. Search text is pasted into the shop URL exactly as typed, so a space or '&' in a product name breaks the query. Finally, a link that asks for a new window should just open in the tab's own web view.

Today the fragment has only one constructor, which takes the tab index and the initial search text and stores them in the fields position and url2. That works the first time. But when the system recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. Fields set in a custom constructor do not survive, and without a public empty constructor the recreation cannot happen at all. So I'll add an empty public constructor. The two-argument constructor will put position and url into a Bundle and call setArguments. In onActivityCreated I'll read both values from getArguments() before search.setText(url2), because the branch that chooses the site list relies on position. I'm not keeping the fields as the source of truth and additionally saving them in onSaveInstanceState, because arguments already handle both recreation paths with less code. SearchPageFragment stores its url the same way, so it gets the same treatment.

The click handler currently calls loadUrl(url + search text) without encoding. Any space, '&', '#' or '?' in the text leaks into the URL and changes the query. Every prefix in the lists ends exactly where the query value begins, so wrapping only the user text in Uri.encode is enough, and the prefix stays as it is. The other places that build search URLs from scanned or typed text, such as Country1Activity and the result screens, need the same encoding. I'll also switch setSupportMultipleWindows to false. With it set to true there is probably no handler for new windows, so those links do nothing; with false they load in this WebView.

A test should recreate the fragment and check that the search box still holds the original text and that the matching site list appears. Another test should type a query containing a space and '&' and check that loadUrl receives the prefix followed by the encoded text.